Several API classes each carry their own private copy of the same request helpers. These helpers build the parameter map, append app_name, and issue the GET or POST with the user cookie. Keeping these copies in step is error-prone. I want one shared implementation that every API class uses, with identical request behaviour.

Right now VipApi defines private params, get and post helpers. params folds alternating key/value arguments into a HashMap and adds app_name = APP_NAME. get and post call HttpUtil.getWithParamsAndCookie and postWithCookie with getUserId(). AccountApi and DorvebexApi carry byte-for-byte the same block. GroupApi, CommunityApi and UserApi carry a variant that prefixes a base URL. I'm lifting the plain version into BaseApi as protected static methods. VipApi then simply inherits it and no longer needs the HttpUtil and HashMap imports. Its calls like getVipStatus already pass full URLs, so they resolve to the inherited get unchanged.

The path-prefixing classes keep thin protected overrides that delegate to BaseApi.get or BaseApi.post with their base URL. MedassisterApi has a different params that skips null values. It stays separate and only becomes protected, because a private static method can't hide an inherited protected one.

A test should check that VipApi requests still carry app_name, the given keys and the user cookie.